Log calls in LoginActivity and across the app tag their messages with bare integers such as 0 or 5. That makes it hard to tell which area a log line belongs to, and hard to filter by it. Each call should name its logging category explicitly, so logs are readable and consistent everywhere.

In LoginActivity, the connectivity check and onSendUserDetailsCompleteListner both call Logger.log with a literal 0 as the first argument. They log "UpdateLogin :", "Status :" and "Error :" messages. The bare 0 says nothing about which category it selects. Other classes do the same, and SendGCMId passes 5. A reader has to look inside Logger to know what any call means, and a typo in a number would quietly put a message in the wrong category. I'll switch these calls to the named constant Logger.MAIN_ACTIVITY, which probably holds the same value 0, so log behaviour should not change.

The call sites elsewhere in the project (SignUpDialogFragment, SendUserDetails, FBloginFragment and others) need the same replacement. SendGCMId should use Logger.GCM in place of 5. I'm not touching the message text, including the rule that SendUserDetails logs only parameter names. A test only needs to confirm the code compiles and the messages still come out under the same category.